On the account-completion screen, cancelling the camera still leads the app to treat the empty capture file as the chosen profile photo. It should act as if no photo was taken. Separately, the first-name length error says 20 characters, but the limit enforced is 12.

In onActivityResult, the request code 1 branch assumes the photo is already in the file at imageFilePath, which createImageFile set. It never checks resultCode. If the user backs out of the camera, the file is empty, yet the code still builds a Matrix, opens an ExifInterface on that path and goes on processing it as the picture. The smallest fix is to check resultCode right at the start of that branch. If it is not RESULT_OK, I clear imageFilePath and return, so later code does not treat the empty file as a chosen image. I will update the comment to match. The rest of the branch stays as it is. Whether other code reads imageFilePath as "has a photo" still needs a look.

The firstname validation rejects any length over 12, but its message says 20. The check is right and the text is wrong, so I change only the message to say 12.

Tests should cancel the camera result and confirm no photo is kept. They should also enter a first name of 13 characters and check that the message says 12.